The analytics and coroutine-launch helpers are used inconsistently. This listener reports its flip events through `Analytics.instance`, while other screens go through `Analytics.tracker` or `Analytics.reporter`. The same kind of coroutine launch goes through `CoroutineBuilders` here and through `BlockingRunner` elsewhere. That makes it hard to tell which entry point is canonical, and easy to call the wrong one. Every caller should reach event reporting and coroutine launching through a single, clearly named holder each. Event names, parameters and timing must stay exactly as they are, so dashboards see no difference.

Today `FlipEndListener`'s end-of-flip handler does three things. When there is a reward task, it starts `RewardTaskCoroutine` in the view model's scope via `CoroutineBuilders.launch` with `null`, `0` and flag `3`. It then reports one of two events, keyed only on rarity. A null or non-rare brief logs "Discover_Flop_OrdinaryCard_onCreate" with a `cardName` that may be null. A rare brief blinks `ivShadowBorder` and logs "Discover_Flop_Result_RareCard_onCreate" with the brief's id. Finally, if a brief is shown, it builds a `BlockingRunner` action with the brief and `15`, subscribes it on `SchedulerProvider.io`, and observes it on the main thread. The problem is not what this code does but what it calls. It uses `Analytics.instance`, while sibling classes use `Analytics.tracker.logEvent` or `Analytics.reporter.reportSimpleEvent` for the same job.

I'm moving every caller to one holder, `EventTrackerHolder`. Reporting goes through `EventTrackerHolder.Reporter.reportEvent` and `reportSimpleEvent`, and the context through `EventTrackerHolder.appContext`. Both the static launch and the background action go through `CoroutineLauncher`. I could keep `Analytics` and just pick one of its three fields as canonical. But that would leave the other fields callable and the confusion in place. One renamed holder with a single reporter forces every call site to be touched, and makes any I miss fail to compile rather than drift. The same applies to coroutine launching, which is split between `BlockingRunner` and `CoroutineBuilders`.

Behaviour has to stay identical. I keep the event strings, the `cardName` key, the rarity check, the launch arguments (`null`, `0`, flag `3`) and the `15` passed to the action. The ordinary branch must still tolerate a null brief. The rare branch still dereferences `taskBrief` directly, because that branch can only run when the brief is rare. Once both old helper imports point at `CoroutineLauncher`, the file ends up importing it twice. Java accepts that, but I may collapse it. Reusing `CoroutineLauncher` as the constructed action passed to `TaskObservable` is less obvious, since it needs a constructor taking a brief and an int. I still need to check that this really exists and does the same work the old action did, rather than assuming it.

The rename reaches well beyond this file. `DailyBadgeViewModel` launches its pumpkin save through the same helper and reports "Daily_Badge_Obtained". `ClickHandler2` and `ActionClickListener2` log card, check-in, guide-dialog and login events. Neighbouring helpers are tidied in the same pass: the set-prefs read and write helpers, the bundle factory, and the `Intrinsics` checks. Any other user of `Analytics`, `BlockingRunner` or `CoroutineBuilders` probably needs the same treatment, and the build will point them out.

A test should capture the reporter. It should assert that a rare brief yields the rare-card event with its id, and that both a null brief and a non-rare brief yield the ordinary-card event, with a null or matching `cardName`. It should also check that the reward coroutine launches only when a reward task is present, and that a shown brief schedules the background action once.